Sponsored story items are carried by a separate type from ordinary reel items. Because of that, the options dialog, the settings menu, the sponsored binder and the CTA helpers each take that other type, and a sponsored entry in a tray cannot simply be a reel item. We want one reel item type that can also describe a sponsored entry: its owner, CTA, header and footer text, political banner, preview and fallback images, aspect ratio, and its video and reshare behaviour. All the code that works with stories should then accept a single item type.

At present the reel item can only describe a posted media, a pending upload or a live broadcast. It holds a UserModel and a ReelOwner, but none of the queries below go through those objects. isEmpty looks only at media, pendingMedia and broadcast. isVideo asks the media. getImageUrl and getFallbackUrl return null when there is no media. hasMusicOverlay counts MUSIC_OVERLAY context entries. A sponsored item usually has no Media object behind it. It brings its own image URL, fallback URL and flags, so it would count as empty and have no image. That is probably why a separate sponsored type was kept, and why ReelOptionsDialog, ReelSettingsMenu, SponsoredReelBinder and SponsoredUtil all take that type instead of ReelItem.

Keeping two parallel types means every consumer that handles both is duplicated or forked. So I am folding the sponsored fields into ReelItem. I could wrap a sponsored object inside the reel item and delegate to it. But the callers already read fields directly; SponsoredUtil.buildCtaLabel reads item.ctaText. Flat public fields match how the class is already written, so the call sites only need their parameter types swapped.

The central rule is that media-backed data wins and the new fields are the fallback. getImageUrl and getFallbackUrl keep returning the media's values when media exists, and otherwise return imageUrl and fallbackUrl. isVideo becomes true if the video flag is set or the media is a video. isBroadcast becomes true if broadcastItem is set or broadcast is non-null. hasMusicOverlay is true if musicOverlay is set or a MUSIC_OVERLAY context is present. isEmpty must also treat a non-null imageUrl as content, or sponsored items would be skipped. getPreviewUrl takes a Context, prefers previewUrl, and falls back to getImageUrl.

Ownership needs care. I change user and owner to User so that getProfilePicUrl can read straight from the owner, returning null when there is no owner. isSponsoredFor(session) is true only when sponsored is set and the owner is null or is not the session's user. That way a viewer looking at their own ad does not get sponsored treatment. canReshare requires reshareable, which defaults to true, and requires that the item is not sponsored. isLongVideo also requires isVideo, so a stray longVideo flag on a photo means nothing. aspectRatio defaults to 9/16 for items that never set it. Changing the types of user and owner breaks any code that used them as UserModel or ReelOwner. Those readers still need to be found and checked; a small getOwnerId on User may help some of them.

The other files need matching edits. ReelOptionsDialog's field, its constructor, showBroadcastOptions and saveStory switch to ReelItem. saveStory already refuses items with hasMusicOverlay, so the widened check now also covers the flag. ReelSettingsMenu, the bind, bindWithAnimator, bindItem and buildCaption methods in SponsoredReelBinder, and SponsoredUtil switch as well. CtaTextInfo gains an isEnabled check on linkUrl for the new ctaInfo field. hasCta and hasFooter treat both null and empty strings as absent.

Tests should cover several cases. An item with only imageUrl is not empty and returns that URL from getImageUrl and getPreviewUrl. A media-backed item still returns the media's URLs even when imageUrl is also set. isSponsoredFor is false when the owner is the session user and true for another owner or a null owner. canReshare is false for sponsored items. isLongVideo is false for a non-video with longVideo set. hasMusicOverlay is true from the flag alone, so saveStory shows the toast and returns.